When the player presses the back key on the main menu, the exit confirmation dialog appears, but its OK and Cancel labels cannot be seen: an opaque fill ends up painted over them, so the buttons look like empty boxes. The dimmed backdrop behind the dialog should also be translucent black that lets the menu show through, not a solid block. Players need to read the two choices to leave or stay, and the recorded frame should show the backdrop as a see-through fill and the labels drawn after, not under, any opaque fill.

Today, sending key code 4 from the main menu and playing about 700 ticks brings up the exit dialog. The frame log from Render.getFactory().getGraphics().getFrameLog() records fills and text as lines of the form "fill ... at x,y size wxh" and "text \"...\" ...". The OK and Cancel text seems to be emitted before the panel or button fills, so a later opaque fill probably covers the labels. The backdrop also seems to be recorded without any alpha, which suggests either the draw call drops the translucency or the recording leaves it out. I still need to check the dialog's draw order and how the graphics layer handles colour with alpha.

I plan to fix the order so the panel and buttons are filled first and the labels are drawn on top, and to make the backdrop use a translucent colour that the recorder writes with an alpha field. I prefer that over dropping the panel fill or shrinking it, because the dialog should keep its look. I also prefer recording alpha in the frame log over tests that infer transparency from pixels, since the log is the tool the tests already use.

For tests, I'll open the dialog and, for each of "OK" and "Cancel", find the first text line starting with that word. The test asserts the label exists, then scans every later line for fills without "alpha" and asserts none of their rectangles fully contain the label's bounds. Partial overlaps are allowed, since nearby decorations are fine. A second test pins the exact backdrop record, "fill #000000 alpha 99 at 0,0 size 480x800", so the translucency and the full-screen size stay fixed. The bounds parser splits on " at " and " size ", so fill and text records must both keep that format.